The bill assistance dialog looks up its views through a resource class, R.ViewIds, that is inconsistent with the rest of the app, which uses the standard R.id identifiers. This keeps the code from building against the shared resources. The dialog's cancel button, the bill-assistance and learn-more layouts, and both icons need to resolve through the same identifiers everything else uses. Their current behaviour must stay the same.

In BillAssistanceCallback, the dialog is shown first and then its views are fetched by id: btnCancel, layoutBillAssistance, layoutLearnMore, billIcon and learnMoreIcon. Each lookup goes through R.ViewIds rather than R.id. Other code in the project refers to R.id.btnCancel, R.id.btnNext and R.id.title, for example the button bar binding and the month picker. So R.id is the generated id class everyone else relies on, and the ViewIds references are the odd ones out. The likely cause is a stale or nonstandard naming of the resource class. The fix that fits the codebase is to point these five lookups at R.id. I don't want to add an alias class, which would only spread the inconsistency.

The surrounding logic stays as it is. Each view may be null and is skipped then. The cancel button still gets a SortDialogClickListener with code 1. Both icons still call ThemeHelper.INSTANCE.loadThemeColor() and are then given the fixed color #0077DA. I still need to check that the layout inflated into this dialog really declares all five ids. If one were missing, the null checks would quietly skip it instead of failing. Any other references to R.ViewIds elsewhere need the same treatment. A test should open the dialog and assert that the cancel button and both icons are found, and that the icons carry #0077DA.